Modifying a user through the users module gives the caller no say over whether a name that clashes with an existing user is accepted. There is also no way to remove a whole user group. Both are needed so the console can support these operations.

Today `modifyUser` in `UsersModule` takes the session, the user's identification, its static data and the `UserData`. It has no input that tells the server how to treat a duplicate name, so whatever the server does by default always applies. I'll add a `boolean allowNameDuplicates` as the last parameter. A separate method would just duplicate the signature, and the caller will probably have to decide case by case anyway. Every implementation and every call site of `modifyUser` then has to pass a value. Each one still needs a look to pick the right value, probably `false` where duplicates are not meant to be allowed.

Next to `moveUsers` I'll declare `removeUserGroup`. It takes the session, a `batchHash` and the group's `StaticObjectIdentification`, and it throws `RequestPendingException`. The preassigned hash lets a caller repeat the read with the same hash and sessionRequestNumber after a pending result. The implementing module has to provide this method. Tests should cover two things: that a duplicate name is accepted or rejected according to the flag, and that a pending group removal finishes when retried with the same hash.